The wrapper classes, such as CmsPin, CmsLog and Column, name their constructor parameters `lp` and `blurb`, and the constructor comments repeat those names. Callers can't tell what each argument is. The parameters and comments should say plainly what each argument holds.

Each wrapper class has a two-argument constructor taking a long and a String, and a one-argument constructor taking a String. Each one simply forwards its arguments to its mwJNIClass instance (mwJNIClass58 for CmsPin). The long appears to be an instance pointer and the String an interface id. In the single-argument form, the String probably names a remote component. The names `lp` and `blurb` hide all of this, and `blurb` is even used for two different meanings. I'll rename them to `lInstPtr`, `iidString` and `remComp`, and update the javadoc lines to match.

This is a rename only. The signatures, forwarding order and behaviour stay the same, so callers and the JNI side are unaffected. The same pattern repeats across every wrapper class, including CmsLog, CmsNet, Column, CmsComp and CCeDesign, so I'll apply it everywhere to keep them consistent. No new test is needed beyond making sure everything still compiles and the existing construction paths still pass.